Row heights in the grid stop matching once the list is scrolled. A cell that should grow or shrink to the height of its left-hand neighbour in the same row compares itself against the wrong cell, or against none. Rows should line up evenly at any scroll position.

The listener in RowHeightListener gets the neighbour view from the name view's second tag and reads its height. It then asks the GridView for the cell to the left with getChildAt(position - 1). The GridView only holds child views for the visible window, and its child indices start at the first visible position, not at adapter position zero. At the top of the list the two happen to agree, which is why this works until the user scrolls. After a scroll, the adapter position points at an unrelated child or past the end of the children. The fix is to subtract getFirstVisiblePosition() from the index before calling getChildAt.

The existing null check still matters, and I am updating its comment. When the left cell is scrolled out, the computed index may be out of range and getChildAt gives null, so the adjustment is skipped for that pass. I am not sure it is null in every out-of-range case. Negative indices in particular are worth a look. A test should scroll the grid partway and then confirm that cells in one row end up the same height.